The subscription toggle takes its state and unread counter through opaque types, H0.c0_2 and H0.g0_2. It builds the request path and updates state through unclear helpers, MiscHelpers.appendAll and ActionWidgets.setIndex. The types and helpers should be readable Compose state types and plain operations, so the code is clear and easy to maintain.

Today toggleSubscription builds "/conversations/{id}/subscriptions" with MiscHelpers.appendAll and sends a DELETE through client.request. On success it calls state.setValue with the conversation copied with isAdmin = false. It then bumps the counter through ActionWidgets.setIndex, reading the old value from unreadCount.k(). The parameter types are H0.c0_2 and H0.g0_2, and those names say nothing. From how they are used, they are probably a mutable state holding a Conversation and a mutable int state. So I type them as MutableState<Conversation> and MutableIntState, write the path with plain StringBuilder appends, and assign value and intValue directly.

Behaviour must not change. The path text stays the same. State and counter move only when the request returns true, and the counter still rises by one. The sibling TextChangeCallback is moving to MutableState<TextFieldValue> the same way. Every caller of toggleSubscription needs a look so it passes the new types. A test should pin the exact path and the DELETE method. It should also check that on success the copy has isAdmin = false and the counter goes up by one, and that on failure both stay untouched.